When the politics.yml file exists but cannot be read, for example because it is malformed, the plugin quietly treats it as empty. The next save then overwrites the file with empty data, and every village's politics state is lost. A file that fails to load should be reported as a storage failure, and it should stay on disk untouched until a later load succeeds.

Right now loadYaml returns an empty VillagePoliticsData when the file is missing, which is fine for a first boot. For an existing file it calls YamlConfiguration.loadConfiguration(file). That helper swallows IO and parse errors and hands back an empty configuration. So a corrupt politics.yml looks exactly like a blank one: load marks the store healthy, and saveYaml then writes the in-memory empty state over the only copy of the real data. I'll build a YamlConfiguration myself and call load(file) so that IOException and InvalidConfigurationException actually surface. When they do, I call recordFailure with the message and still return empty data, so startup doesn't crash.

Returning empty data alone would not be enough, because the next save would still clobber the file. I'll add a yamlLoadFailed flag that saveYaml checks first. While the flag is set, saveYaml records a failure and returns false instead of writing. The top of load already resets healthy and lastFailureMessage, so I'll reset the flag there too. That way a retried load after the admin fixes the file clears the guard. Tests should cover three cases: a malformed file gives empty data plus an unhealthy status and stays unchanged after a save attempt; a missing file still loads cleanly and saves; and a load after the file is repaired allows saving again.